Reading the serial from a user's DN gives the wrong result when more than one component follows pbxid. For "pbxid=ABC,o=y,c=z" it returns "ABC,o=y" when it should return "ABC". The serial should be only the pbxid value, however many components come after it.

Right now parseSerial runs "^.*pbxid=(.*),.*$" over the DN. The capture group is greedy, so it stretches to the last comma in the string. With a single trailing component that happens to work: "ou=x,pbxid=ABC,o=y" gives "ABC". With two or more, the extra components leak into the value. The existing comment even records this, giving "ABC,o=y" as the output for "pbxid=ABC,o=y,c=z". I could make the group lazy with (.*?), but then the meaning would depend on how lazy and greedy quantifiers interact with the leading .* and the mandatory comma. Changing the group to [^,]* is more direct, because the value then stops at the first comma after pbxid. I'll also update the comment to say that.

The fallback "^.*pbxid=(.*)$" stays as it is. It still handles a DN where pbxid is the last component. It also still runs when the first match has an empty value, e.g. "pbxid=,o=y", and in that case it would return ",o=y". That edge case should probably be looked at. Tests should pin down the values "ou=x,pbxid=ABC,o=y", "pbxid=ABC,o=y,c=z" and "ou=x,pbxid=ABC", all expected to give "ABC", plus a null DN, which should give an empty string.